The background services for FCM registration, data fetching and version/maintenance checks extend a custom MyJobIntentService placed in the androidx.core.app package. The FCM token lookup also calls Firebase methods with unclear one-letter names. These services should sit directly on the standard JobIntentService and use Firebase's documented token API, so the code stays readable and maintainable.

Today FcmRegistrationJobService extends MyJobIntentService and imports it from androidx.core.app, even though its enqueue path already calls JobIntentService.enqueueWork with job id 1001. When no token is passed in, it gets one through FirebaseInstanceId.l().m().f(...) and reads it with instanceIdResult.a(). What those calls do is unclear from their names. I am switching the base class to JobIntentService and using FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, with instanceIdResult.getToken(). The flow stays the same: put the token into ARG_TOKEN, then enqueue. Renaming the helper class would not solve the problem, because the unclear calls are in the call sites themselves.

VersionAndMaintenanceCheckService and FetchDataJobService get the same base-class swap. In FetchDataJobService, EventBus.getDefault().k(...) becomes post(...). Before I delete MyJobIntentService, I still need to check whether it overrode anything, such as work dequeueing or error handling, that these services rely on. I also need to confirm that each onHandleWork signature matches JobIntentService's. A test should check that enqueueing still uses job id 1001, and that the token from the success listener ends up in ARG_TOKEN.